On the coach search screen, pressing the keyboard's search key does nothing useful, because the typed text is never looked up. A student who gets a code from a referrer, such as the coach's phone number, should be able to type it and see only the matching coach or coaches in the list.

Today SearchEditorActionListener handles the editor action. It returns false for some actions it does not consume. For IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED it returns true and does nothing else. So the key press is swallowed, the query is dropped, and the list keeps showing every coach. What is missing is the lookup itself. After the existing action checks, I will show the activity's progress dialog and call viewModel.searchCoaches with the trimmed text of the field. The result goes to a CoachSearchCallback built with the activity, which replaces dataList and probably dismisses the dialog. Trimming matters because a pasted code often carries spaces. An empty query still needs a look: whether the view model treats it as "all coaches" decides what clearing the field does.

That callback and the view-model method are the other pieces to write or check. The test should start with two coaches listed. It then types a coach's phone number, 13800000001, and fires IME_ACTION_SEARCH. It waits until exactly one row is left, named 林教练, and then continues the profile-and-apply flow from row 0.